When an alarm is rescheduled for the same request code and receiver class but with different extras, the broadcast that fires still carries the old extras. Rescheduling should replace both the trigger time and the bundle, so the receiver acts on the current data.

Right now setNotificationAlarm builds an Intent for mClass, attaches the bundle, and calls PendingIntent.getBroadcast with the reqCode and flags 0. Extras are not part of PendingIntent matching, so a second call with the same reqCode and class returns the existing PendingIntent with its original extras. AlarmManager.set then replaces the earlier alarm, as the doc comment says, but the new bundle is silently dropped. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also work, but it drops the old token, and whether cancelNotificationAlarm still finds and cancels the new one under that flag needs a look. Updating in place keeps cancelNotificationAlarm's lookup working.

I'll widen the doc comment to say the extras are replaced as well. The test should schedule with one bundle, reschedule with the same reqCode and a bundle holding a different "ip", and assert that the saved intent of the next scheduled alarm carries the new value. Cancelling afterwards should still leave no scheduled alarms.